Stopping the HTTP server currently leaves the DMS advertising and marked "Started" even though nothing is serving it. Stopping the server should take the DMS down too. A network-change restart must still bring the DMS back if it was running before.

The network-change handler restarts things when `pendingHttpRestart` is set. Today it calls `stopHttpServer` first and only then checks whether `dmsState` is "Started". It uses that check to decide whether to call `stopDms` and whether to pass true or false to `startHttpServer`. I am making `stopHttpServer` stop the advertiser and set the DMS state to "Stopped". Once that is in, the check after the stop would always see "Stopped", so the DMS would silently fail to come back after a network change.

So I read the DMS state into a local before anything is stopped. If it was started, I call `stopDms` while the server is still up, then stop the HTTP server and restart it with that flag. The two branches collapse into one `startHttpServer` call. `stopHttpServer` checks the advertiser for null, so a prior `stopDms` probably leaves nothing for it to stop twice, but that needs a look. I could instead keep `stopHttpServer` away from the DMS, but then advertising would outlive the server.

`requestAccessControlList` needs a fix too. When `threadPool` is null it should answer with an empty list instead of throwing a NullPointerException. The `httpState != "Stopped"` comparison is by reference. I leave it as it is, but it deserves a look.

Tests should pin down three things. A network change with the DMS started restarts with true. With the DMS stopped, it restarts with false. After `stopHttpServer`, `dmsState` reads "Stopped".